The file send preview should not depend on the camera library just to put the file size and its source into one line of text. Its file icon should come from one lookup, whether the card holds a content Uri or a local path.

Right now the preview builds its size label by passing formatSize, a space and comeFromSource to s.l, a call from androidx.camera.core. The name is unclear, and the camera library has no business in a file card, so I will drop that import and join the three parts with plain concatenation. The result should read the same: the size, one space, then the source. When comeFromSource is empty, the StringUtils.isEmpty check still skips the suffix.

For icons, a content:// name goes through FileUtils.getFileName and then getIconResByFileName. Any other name goes to getIconResByPath. I plan to send both to FileOpener.getFileIconRes. I keep the content:// branch, because the Uri string alone probably says nothing about the file type. The displayed name stays the Uri string. I still need to check that getFileIconRes handles both a bare file name and a full path, and whether other callers use the old two helpers.

Tests should pin down three things. A content Uri gets the icon of its resolved file name. A path gets the icon of its extension. The size label gains exactly " source" only when a source is set.